The login screen in LoginActivity checks for a network failure by comparing the result code against a bare literal 400 in two places. One is the offline fallback that reuses the saved credentials. The other is the APN switch on a failed request. The value should come from the shared HTTP protocol definitions so these checks stay in step with what the HTTP layer actually reports.

Today LoginActivity treats a result of `msg == 400` with a null object as "network error". In the login callback this lets a user whose typed name and password match the stored `PrefsSys` values, with a positive user id, go on offline. In the other handler it starts a thread that calls `NetWork.switchAPNState`. The 400 is a magic number copied from wherever the HTTP layer defines its error codes. If that code ever changes, or someone reads 400 as the HTTP status "Bad Request", these branches quietly stop firing or fire for the wrong reason.

I'll import `com.zenvotec.framework.http.HttpProtocol` and compare against its network-error constant in both spots, not define a local constant in the activity. That keeps one source of truth. I still need to confirm that `HttpProtocol.NETWORK_ERROR` really equals the value the HTTP layer passes back for connection failures, so behaviour doesn't change. I'll also search the project for other stray 400 comparisons. A test should check that a null result with the network-error code still triggers the offline fallback and the APN switch, and that other codes still show the normal error hint.